The filter screen reports every selection change to its parent under the fixed key "add", whatever the catalog is actually doing. The parent should get each change under the catalog's key for its current action, so it can tell the cases apart.

Right now the fragment observes `viewModel.state`. For each `CymeTixEvent.FilterSelectionState` it calls `sendFiltersResult("add", state.filters)`. The key is a literal, so the action never reaches the parent. `CymeTixCallback` already has a kind 0 branch that takes a `CymeTixEvent` and handles it with the fragment as target. I plan to observe with `CymeTixCallback(0, this)::invoke` instead of writing a second key lookup inline. That keeps the action-to-key mapping in one place.

For that to work, `CymeTixCallback` has to build. Its return type becomes `Any?`. The non-zero kinds need `binding.root` and the `amount`/`addSign` parameter names of `formatWithSuperscriptDecimals`. Kind 0 casts its input, so any non-`CymeTixEvent` emission would throw `ClassCastException`. The state stream probably emits only events, but I still need to check that. I also need to check that kind 0 ignores events other than selection states, as the old `is` check did. A test should show that each action's changes arrive under that action's own key, not "add". It should also show that non-selection events send nothing.